In the monthly operating data table, a row breaks when the backend answers with fewer values than there are periods in the title bar. For example, when the table covers two periods but 货邮运输量(万吨) has a value only for the latest one, the screen fails while binding that row instead of showing it. A missing value should display as "--", the same placeholder already used for values below the threshold, so that partial data still renders. Add a test that covers a row with one period's value.

In the Holder's bind, when mTvValue02 is visible, the code reads doubleList.get(0) and doubleList.get(1) with no checks. A comment says rows below depth 0 need at least two entries. Each value is compared against -8.988465674311579E307. Anything below that becomes "--", and anything else goes through NumberFormatUtils.number2Round. If the backend sends a data list shorter than two, get(0) or get(1) throws an index exception and the row never binds. That is the failure for a period with no figure.

The fix is to treat a missing index like the below-threshold sentinel. When the list is too short, I substitute -Double.MAX_VALUE, and the comparison already turns that into "--". This reuses the existing placeholder path and avoids a separate branch that could drift from it. I could pad the list elsewhere or bail out of binding, but either would spread the handling around. A size check next to each read keeps the rule in one place, and I rewrite the comment to describe the new behaviour instead of the old requirement. The index 0 read gets the same guard, so an empty list also shows "--" twice.

Only the two reads the code performs need the guard. tv_value_03 probably maps to the second value, but I should confirm the mapping when I write the assertions. A null element inside the list would still fail when it is unboxed. That is a different problem and not part of this change.

The test goes into MonthOperateScreensTest. It builds an OperatingDataInfo with two title items, "2026-11" and "2026-10", and a depth-0 menu "运输业务" with two children. The first child has two values. 货邮运输量(万吨) has only 15.4. The test wraps this in a Result with code 1 and routes the monthOperate data path on BackendServer to return those protobuf bytes. Afterwards it restores the normal handler, which it gets by reflectively constructing com.calnetor.backend.SearchHandler, so other tests still see the usual backend.

The test searches for the row label, then walks up the parents until it reaches a view that contains tv_value_03. It asserts that tv_value_02 reads "15" and tv_value_03 reads "--". I expect number2Round to render 15.4 as "15" with the rounding flag set, but I should check that against the helper before I rely on it. The two assertions pin down both things that matter: the row binds without crashing, and the missing period shows the dash placeholder.